A PCV13 dose (CVX 133) given before its minimum age is not marked invalid today. Take a girl born 2025-01-01 with an evaluation date of 2025-10-15. Her first PCV13 shot is on 2025-01-20 and her second on 2025-03-01. The first shot, at 19 days, should come out invalid in exactly one pneumococcal series, with the single reason BELOW_MINIMUM_AGE_VACCINE. The second shot, at 2 months, has to stay a permitted dose, and no pneumococcal dose should be rejected as not part of its series. Forecasts that rely on pneumococcal history need this to be right.

The history evaluation stage runs its rules over TargetDose facts, and a run reports which rules fired. I need the minimum-age-per-vaccine check to fire for this history as HistoryEvaluation.checkMinimumAgeVaccineDoseRule. CVX 133 may be given from 6 weeks of age. A shot at 19 days is younger than that, so it should be invalid. A shot at 2 months is old enough, so it should be accepted.

Two pneumococcal series probably produce a TargetDose for each shot. I plan to write the check as one activation group, which means the first match marks shot 1 in one of the two series and nothing more. If it fired once per series, shot 1 could end up invalid twice, or it could pick up extra reasons. I also need to make sure the check does not fall back to rejecting the dose as not part of the series. VACCINE_NOT_PART_OF_THIS_SERIES would be the wrong reason here, because CVX 133 belongs to these series. How the vaccine minimum-age data is stored and which other rules touch it still needs a look.

The test builds a patient file with that history. It filters the TargetDose facts by the PNEUMOCOCCAL vaccine group. It then asserts that exactly one dose, shot-1, is INVALID with a reason set of exactly BELOW_MINIMUM_AGE_VACCINE. It asserts that no pneumococcal dose carries VACCINE_NOT_PART_OF_THIS_SERIES, and that the rule appears among the fired rules. These assertions together rule out a double mark, a wrong reason, and the rule wrongly touching shot 2.